The connect state's error variant is being renamed across the connect screen, and the connect form card still checks for the old name. The card has to keep flagging the church-code field red and showing the error message whenever the screen is in its error state.

ConnectFormCard makes two checks against `state is ErrorState`. One sets `isError` on the `EChurchTextField` for the church code. The other decides whether the 6 dp `Spacer` and the error message below the field are drawn. `ConnectViewModel` now builds its error state as `Error(...)` in every place that used `ErrorState(...)`: the short-code rejection and `onScanIncomplete`. Idle and loading now go through `IdleState.INSTANCE` and `LoadingState.INSTANCE`. After that rename, the card's `ErrorState` checks probably no longer resolve, or they would never match what the view model sets.

So I switch both checks to `state is Error` and update the field's explanatory comment to match. Nothing in the card's layout or behaviour should change. A small Compose test should pin this down. Put the view model into its error state, for example with a code under 5 characters. Then assert that the field shows as an error and that the message is shown, and that both go away once the code is edited.